Several phone tests set the player's last sign-in date by hand. Each one copies the same few lines that take today's calendar, shift it by some days, and write the year, month and day into the game record. The sign-in dialog test and the day-counter test each carry their own copy. The returning-player setup does too, and it also sets seven teaching flags one at a time. I want one shared way for tests to say "last signed in N days from today", so the date handling lives in one place and the test setups stay short.

Right now `returningPlayer` in `PhoneSteps` calls seven separate `MyData.teach` setters. It then builds a `Calendar` for today and writes `setFirstlandingYear`, `setFirstlandingMounth` (month plus one) and `setFirstlandingDay` into `MyData.gameData`. `MySignInDialogTest` does the same thing for yesterday, adding -1 days. `MyUIToolsDayTest` has a private `lastSignIn(days, streak)` that shifts the date and also sets `landingDays`.

I'll add a public static `lastSignIn(int days)` to `PhoneSteps` that adds `days` to the current date with `Calendar.DATE` and writes the three fields. I'll keep the streak out of it, because the sign-in dialog test sets `landingDays` separately and `returningPlayer` sets no streak at all. The day test will call `lastSignIn` and then `setLandingDays` on its own, and its private helper goes away. Because `Calendar.add` rolls across month and year boundaries, -1 or -2 still work on the first of a month. The +1 on the month has to stay, to match the record's 1-based month.

For the teaching flags I'll replace the run of setters with `new MyTeachGroup(true, true, true, true, true, true, true)`. Before that I need to check that this constructor's seven arguments map to the same flags and that it leaves nothing else in a non-default state. The old code changed only those seven fields on the existing object, so replacing the whole object could reset something else. Both test files need a static import of `lastSignIn`. Their `Calendar` imports may become unused and should be checked. Nothing new needs a test. The existing sign-in dialog test and the streak tests at 8 days and for a missed day should still pass, and that shows the shared helper behaves the same as the copies it replaces.